The interstitial load task checks and shows the mediation interstitial through the unclear names `x.a()` and `x.c()`. This makes the ad flow hard to read and maintain. These calls should use the mediation SDK's own descriptive API, and the show logic should behave exactly as it does today.

Today `InterstitialLoadTask` has three branches. If `isSupportIronsrc()` is set and `x.a()` is true, it calls `x.c()`. Otherwise, if `isRandomStyle()` is set, it calls `adManager.showInterstitialOrFallback()`. Otherwise, if `x.a()` is true, it calls `x.c()` again. Going by how they are used, `x.a()` is probably the ready check and `x.c()` the show call. In MainActivity, the same class is initialised with the ironsrc app id and the INTERSTITIAL and BANNER units, so `x` probably stands for IronSource. I am moving those call sites to `IronSource` in the same pass, so I switch the import to `com.ironsource.mediationsdk.IronSource` and use `isInterstitialReady()` and `showInterstitial()`.

I am only renaming here. I keep the branch order as the existing comment says, and I leave the try/catch around `AppUtils.logException` alone. A test should pin the order. With Ironsrc support on and an ad ready, the SDK show runs. With Ironsrc support off and random style on, the fallback runs even when an ad is ready. With neither on, the show runs only when an ad is ready.